After a one-time code is sent or resent, the app keeps that exact code in its saved login values, where anything reading them can see it. The saved value should no longer match the code that was texted, while code entry and verification keep working.

Today, after the resend button on the OTP screen is clicked (once more than 60 seconds have passed) and the toast "OTP sent to your registered mobile number" appears, the value saved under the "OTP" login key is the same code the server sent to the mobile. The tests encode that with assertEquals. The login and registration flows probably save it the same way.

I want the saved entry to be something other than the code itself, probably a derived value, so the resend test should assert that loginValue("OTP") differs from server.lastCodeSentTo(mobile). The same check belongs in the login and registration tests. The code that checks what the user types probably compares against the saved value, so it needs a look to make sure a correct code is still accepted. A null or empty saved value also satisfies assertNotEquals, so the test pins down only that the raw code is gone. The other tests still need to confirm that typing the sent code gets the user through.